The TVG properties screen hardcodes device limits: the cap on how many TVG points can be added and the time offset used when turning a point's time into a displayed depth. The plotter and DAC screens hold the same values. Each should be defined once, so all screens agree and a future change touches one place.

In TVGProperties, the add-point handler returns early when vrch.num_p >= 8. The depth readout adds 4 to vrch.time[curr_pvrch] before halving, subtracting t_pr*0.01 and scaling by cc and the cosine. EhogrammPlotter uses the same two numbers: it tests num_p == 8 to decide how the curve's tail is drawn, and its p_space of 4.0 shifts VRCh times right when plotting. DACProperties caps ark points at 128. If any of these literals drifts, the depth label stops matching where the point is drawn, or the add button allows more points than the plotter expects. I'm referencing DeviceParams.NUM_PVRCH and DeviceParams.par_vrch_t.TIME_OFFSET. I'm also using these names in the plotter file, and DeviceParams.NUM_PARK in the DAC file. I'm not passing the values in per screen, because they describe the device structures.

NUM_PVRCH must stay 8, and TIME_OFFSET must be a float or an int equal to 4, so that the depth arithmetic does not change. The fixed-size time and kus arrays probably also need a look, to confirm they match the constant. A test should pin down that a ninth point is refused and that time 196, t_pr 0, cc 5900 and cosine 1 still show a depth of 590.0.